The synchronous calls on the service stub (createCallSync, joinCallSync, the friend *Sync calls, sendFamilyDoctorMsgSync and the rest) all hand their reply back through one shared field. When two of them run at once, or one times out, a caller can get another call's reply or a stale one. logoutSync does not wait for the native logout to reply, so what it returns is close to meaningless. Also, after unInit, calling init again never re-initialises the native layer. Each sync call should return only its own reply, and unInit followed by init should work.

Right now every *Sync method builds its own ReentrantLock and Condition and takes the lock before starting the native call. The callback locks, writes WDInterfaceStub.this.resultData, signals and unlocks. The caller awaits for up to TIME_OUT seconds and then returns resultData. The lock and condition are per call, but the value is not. resultData is one instance field shared by every sync method and by logoutSync.

That shared field causes two failures. If createCallSync and joinCallSync run together on different binder threads, the later callback overwrites the field, and one caller may return the other's reply. If a call times out, or await returns on a spurious wakeup, the method returns whatever an earlier call left in the field, not null. logoutSync is worse. It clears the local user info, starts WDNativeManager.logout and returns resultData straight away without waiting. So its return value is whatever some earlier call wrote, unless the callback happens to run synchronously.

My fix is to give each call its own reply holder: a final one-element String array created next to the lock and condition. The callback writes it while holding the same lock, and the method returns its element. I am not making the methods synchronized on the stub. That would serialise every sync call behind one monitor, so a 15-second wait in one call would block unrelated calls on other binder threads. The per-call lock design already exists, and only the value needs to move. A plain array is enough because every write happens under that call's lock and the caller reads only after await has taken that lock back, so I don't need an AtomicReference. logoutSync gets the same lock, condition and await(TIME_OUT) pattern. It still calls msgPushManager.clearCurrentUserInfo before the native call, so the order stays the same as logout. I will keep the resultData field itself, since something else may probably still use it, and change its comment so it no longer claims the sync methods write it.

There are some edge cases to check. On timeout the caller now gets null instead of a stale string, and callers should handle that; they probably already must, since a first-ever timeout returned null too. A callback that arrives after its caller has given up writes into an array nobody reads and signals a condition nobody waits on, which is harmless. logoutSync now blocks its binder thread for up to 15 seconds when native logout is slow. That is the same cost the other sync methods already pay.

For the init problem, isInited guards WDNativeManager.init, and unInit never clears it. So init, then unInit, then init stores the new config and retries report uploads but leaves the native layer shut down. I will set isInited to false right after WDNativeManager.unInit, and update the field comment and the one in init to say "once until unInit". isInited is a plain boolean read and written from binder threads. Whether init and unInit can race probably still needs a look, but this change doesn't make that worse.

For tests, I would stub the native managers so the callbacks fire on other threads with distinct values. Then I'd check that two concurrent sync calls each return their own value, and that a call whose callback never fires returns null even right after a successful call. logoutSync should return the value its callback delivers, including when the callback fires late but within the timeout. A sequence of init, unInit, init should reach WDNativeManager.init twice, while init followed by a second init should still reach it only once.